The floating overlay widgets on the index screen set their window pixel format to a bare literal 1, so a reader cannot tell which format is meant. I want the intended format spelled out by name in every such widget, with no change in how the windows render.

In IndexLiveView the WindowManager.LayoutParams are built with type TYPE_APPLICATION, gravity TOP|START, FLAG_NOT_FOCUSABLE, and a format field set to the plain integer 1. That literal is the value of PixelFormat.RGBA_8888, so assigning the named constant instead keeps the window exactly as it is today while making the intent readable. I considered PixelFormat.TRANSLUCENT, which overlays often use. It is a different value, though, and would change how the window surface is allocated and blended. That goes beyond a readability fix, so I keep the value identical.

The same literal sits in IndexFloatAdView and IndexServerView, so I change all three together, and each needs the android.graphics.PixelFormat import. A test only needs to pin down that wmParams.format still equals 1, which is the RGBA_8888 value. The overlays should look and behave as before.